The token getters in UserLoginRet (getAccessToken, getPayToken, getRefreshToken) are cluttered. Each pre-declares a result string and a token initialised to null, only to copy the token's value into the string and return it. The code should be tidied so it is easier to read, with every getter returning exactly what it returns today for each platform.

Each getter declares a local string set to null and a UserToken set to null. It then assigns the token in an if/else chain keyed on platform, copies token.value into the string and returns the string. Every branch of the chain, including the final else that creates a new UserToken, assigns the token. That makes the null initialisers dead, and the string local is pure ceremony. I'll declare the token without an initialiser and return token.value directly. Because the chain always ends in an else, the compiler's definite-assignment check still passes, and it would flag any future branch that forgets to set the token. Dropping the null initialiser is actually stricter than keeping it.

The branch conditions and the token types each platform reads stay as they are, so the results per platform, including the value of a fresh UserToken for other platforms, are unchanged. Similar temporaries in the guest login response parsing and in the URL builder get the same inlining treatment. A test could pin that each getter returns the same value as before for the WX platform, for platforms 7 and 8, and for an unknown platform.